The profile store keeps hold of the first application context it finds and keeps using it. Under Robolectric each test gets a fresh application, so later tests read and write preferences through an earlier test's stale context. The store should always use the current application.

Today context() looks up the application through reflection on ActivityThread.currentApplication. It does this only while the static context field is null, and then it caches the result for the life of the class. In a JVM that runs many Robolectric tests, the class outlives each test's Application. After the first test, prefs(name) opens SharedPreferences on a context the runtime no longer considers current. State can leak between tests, or it can land somewhere the test's own application never sees.

One option is to keep the cache and have tests reset the field. That ties tests to an internal detail. The lookup is cheap, so I drop the field and resolve the application on every call. The IllegalStateException wrapping stays for reflection failures. Since the field goes away, I should check whether anything else assigns ProfileStore.context directly. A test should run two Robolectric tests in sequence, for example the new CoreServiceTest cases that select profiles, and confirm each sees only its own stored selection.